The order-flow dialogs and map fragments still read session state through scattered accessors on App.getInstance() / App.getApp(). These cover the order list, the user id, course names, cars and courses. The same "refresh the home screen" need is signalled with several different event classes: OrderRefreshEvent, RefreshLessonEvent, OrdersChangedEvent. That makes it easy for a screen to post an event nobody listens to, or to read stale data from the wrong holder. The coaches map screen should read its order, course title and user id from the shared app-data store, and ask for a home refresh the same way the other order screens do.

Right now CoachesMapFragment pulls its order from App.getInstance().getOrderList() in initViews and looks up the title with App.getInstance().getCourseName(orderDetail.courseId). It fills orderCancleBean.userId from App.getInstance().getUserId(). In three places it posts OrderRefreshEvent: when startLesson finds orderDetail null, after the start-lesson response is handled, and when a cancel request comes back without success. LessReadyFragment and LessMarkFragment are being moved to App.getAppData() and DataHolders.HomeRefresh at the same time. CoachObeyOrderFragment is also moving to App.getAppData(). So this fragment would be the odd one out, still posting an event whose listeners are probably going away.

The fix is to read through App.getAppData(). I use getOrderDetailResponse() for the list, getCoursesById(courseId) for the title text, and getUserId() for the cancel bean. Every refresh post becomes new DataHolders.HomeRefresh(). I could keep OrderRefreshEvent and make the home screen listen to it as well as the new event. But then the several event names stay around, which is what causes the confusion. One event with one subscriber is simpler. The import of event.OrderRefreshEvent goes, and app.event.DataHolders comes in.

Behaviour at the edges should stay as it is. A null or empty list from getOrderDetailResponse() still returns early with the toast. That happens before startLocation() and EventBus registration. A null orderDetail in startLesson still posts the refresh and returns. On start-lesson the refresh and dismiss still run whether or not the server accepted the request, and a parse failure still keeps the screen open. The cancel-success path still posts IntValueHolder(1) and dismisses. I need to check that getCoursesById returns something setText accepts, and that it handles an unknown id the way getCourseName did. I should also confirm that whoever handled OrderRefreshEvent now subscribes to DataHolders.HomeRefresh.

A test should check a few cases. An empty app-data order list shows the toast and does not register. startLesson with no order posts exactly one DataHolders.HomeRefresh. A failed cancel response posts HomeRefresh rather than dismissing. The cancel request carries the user id from App.getAppData().